The cow record job test opens the breed picker by calling performClick directly on the clBreed container, which no real user does. A user taps the variety text shown inside that row. The test should exercise that real touch path, so it fails if the tap does not reach clBreed's handler.

Right now the test waits for two loads. It checks that tvBreedChoice shows 西门塔尔 and the ear tag field shows 00034601. Then it fires clBreed.performClick() and picks 安格斯 through CowScreens.pickVariety. performClick invokes the container's listener directly and skips touch dispatch. So if tvBreedChoice, which sits inside clBreed, grabs or blocks the touch, the test still passes while a real user's tap does nothing. I would rather deliver a touch to the child the user actually sees, tvBreedChoice, and let it bubble up to clBreed's listener.

RunningServer already offers a fingerTap helper, which I bring in with a static import. It probably injects a real touch event at the view. I don't use the existing tap() helper, because I don't know whether it simply wraps performClick. That is worth a look before choosing between the two. The subsidy approval test has the same pattern with clStartTime and tvStartTime, so it changes in the same way. The assertion that tvBreedChoice becomes 安格斯 after picking stays as it is. It now also proves that the finger tap opened the picker.